ColorSettingView and several other view classes pass raw integers where Android has named constants: 16 for gravity, -2 for wrap-content sizes, and similar values in the sibling views. The code runs correctly, but readers must remember what each number means. The goal is for these calls to state their intent directly while layout and appearance stay exactly the same.

In ColorSettingView's constructor, setGravity(16) makes the row vertically centered. The label's LayoutParams use 0 wide, -2 high, weight 1, and the value text's LayoutParams are -2 by -2. In Android, 16 is Gravity.CENTER_VERTICAL and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in those names with no change in behavior. This needs imports for android.view.Gravity and android.view.ViewGroup. I'm leaving the trailing int arguments to ViewFactory.createText (16 and 24) alone. Those are the app's own flags, and the existing comment already explains 24. Color literals such as 0x99eceff4 also stay as they are.

The same cleanup goes through the other views: ViewFactory, GroupCardView, WidgetRow and WidgetPickerView. There, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, orientation 1 becomes LinearLayout.VERTICAL, -1 becomes MATCH_PARENT, and gravity 17 becomes Gravity.CENTER. No logic changes, so the best check is that the project still compiles and the rows look the same as before. A layout or screenshot test would catch a wrong constant, for example a gravity mistakenly written as CENTER instead of CENTER_VERTICAL.